The home skill manager class is hard to read and review. Most method parameters and local variables carry placeholder names such as str, str2, list2, i and z, so it is unclear which string is a home id and which is a skill service id, or which list holds skill types and which holds skills. That makes it easy to pass arguments in the wrong order when changing or calling this code. Please give these parameters and locals meaningful names throughout the class without changing any behaviour, headers, callback codes or messages.

The class does a handful of simple things. It filters stored skills by type, builds request headers for skill execution, reads a Bundle to decide whether skills come from the local store or a subsystem task, and sets block devices locally before pushing them to the cloud. The logic is easy enough, but the names hide it. In updateSkillBlockDevices the first string is really a home id and the second a skill service id. The local that holds the cloud result is even called updateSkillBlockDevices, the same as the method it sits in. Reading the code means tracing each argument back to its caller, and that slows down every change.

I'm doing a pure rename, with no restructuring. The parameters become homeId, skillServiceId and blockDevices in both updateSkillBlockDevices and setBlockDevices. The Bundle reads in the source-dispatch method become source, skillTypes, homeSkillId and needSubsystemCard, matching the bundle keys they come from. In buildHeaders the locals become traceId, sourceType, controlSource and controlType, which line up with the header names x-e2e-traceid, x-control-source-type, x-control-source and x-control-type. onHomeSkillResult gets skillTypes, errorCode, message and skills. runSkillTasks gets token and skillsJson, and getSkillDeviceList gets skillIdentifier and param. In getSkillsByType the stored list becomes allSkills and the filtered list becomes matchedSkills.

I could also extract the filtering that getSkillsByType and filterSkills duplicate, or tidy the odd controlType fallback. bundle.getInt with a default always yields a number, so that empty-string check never fires. Both would mix real edits into what should be a no-behaviour review, so I'm leaving them for later. I'm also leaving a few names that are less clear or that I haven't confirmed. These are the leading str in getSubsystemSkills and executeSkillIntent, whose meaning I would want to check against HomeSkillTask2 and the setExtra usage first. The filter input list and arrayList in filterSkills, and hashMap, stay as they are too.

Some details need care. In getSubsystemSkills the lambda parameters become errorCode, message and skills. Java forbids a lambda parameter from reusing the name of an enclosing local or parameter, so these must not collide with homeSkillId, skillTypes, needSubsystemCard or baseCallback, and they don't. The lambdas in setBlockDevices and getSubsystemSkills capture homeId, skillServiceId, blockDevices and skillTypes. None of these is reassigned, so they stay effectively final. controlType is reassigned, but no lambda captures it. Argument order matters most in onHomeSkillResult. It must still call filterSkills with the skills list first and the type list second. getSubsystemSkills must still pass skillTypes into the slot onHomeSkillResult reads as the type filter.

Nothing outside this class needs to change. Only parameter and local names move, and Java callers bind by position, so method signatures, header keys, bundle keys, the request path and the callback codes and messages all stay the same. The doc comments already describe behaviour in terms that match the new names, so they can stay.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test worth having drives onHomeSkillResult with a nonzero code and with zero. The error message should pass through with an empty payload, and the success case should return only skills whose type is in the requested list. A second test should call buildHeaders with a Bundle that lacks x-control-type and assert the header is "1". The trace id, control source and source type headers should be present, so any swapped variable shows up at once.